The story-creation navigation action is typed against an unclear navigator class and calls unexplained helpers like `i` and `j`. Readers can't tell what each mode does. It should use the real Jetpack Navigation controller, so the routes and back behaviour read plainly and match the neighbouring screens.

Today `NavigationAction` holds a `k5.x_2` navigator. `invoke_2` switches on `mode`. Modes 0 and 2 pass the navigator and a route string ("audience_overview", "review_story") to the static `k5.m_2.i`. Mode 3, mode 1 and the default case call `navigator.j()`. From the way it is used, `k5.x_2` is probably the NavHostController, `m_2.i` is navigate-by-route and `j` is popBackStack. The builder that creates this action, `StoryContentBuilder`, is moving to `androidx.navigation.NavHostController` at the same time, so this class has to accept the same type or it won't compile.

I'll change the field and constructor to `NavHostController` and call `navigate(route)` and `popBackStack()` directly. I'm not adding a wrapper or extension, because the plain API says what each mode does. The mode numbers and routes stay the same, and the default case still pops. Other callers that pass the old type still need a look. A test should check that modes 0 and 2 navigate to the right routes and that the other modes pop the back stack.